Several identifiers in the annotation model and writer code are misspelled. Examples are the attribute-key set in FeaturesModel, the quote-character fields in the annotation writers, and the file-name field and constructor parameters in SaveAnnotationSetJob. The typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In FeaturesModel, the set `addtionalAttributes` collects every attribute key from each added feature. `hasAttribute` uses it for a case-insensitive lookup that returns the stored spelling or "". The header builder also uses it, adding every key that is not in `reservedAttributes` as a column title. The only problem is the missing "i" in the field name. I am renaming it to `additionalAttributes`. I am not rewriting these loops, because their behaviour is fine and this work is only about spelling. I am leaving the field package-private, as it is now.

Because the field is package-private, other classes in the same package could read it, so I need to search the project for any remaining references to the old name. The same kind of fix covers the other misspellings. `fieldQuate` becomes `fieldQuote` in the writers. `annotatinFileName` and `defaultAnnotaionName` are corrected in SaveAnnotationSetJob, and a parameter is renamed in GFFModelWriter2. A compile check is the main test. Beyond that, existing tests of `hasAttribute` and of header generation should still pass unchanged.